The presenters build their background loads (bill lists, bill details, targets, search, reports and others) with RxJava chains that construct the internal `FlowableFromCallable` operator directly and call unclear single-letter methods and scheduler fields. Those calls are not part of RxJava 2's public API, so the code is fragile against library updates and hard to read or review. I want these chains expressed with the public RxJava 2 and RxAndroid API, and their behaviour kept exactly as it is: work on the IO scheduler, results on the main thread, the same loading start/end callbacks, and the same error handling.

Today `loadBills` builds a new `FlowableFromCallable` around `CheckDaConfigExistsTask` and maps it through `LoadBillsFunction` and `SetFlagFunction`. It then sets schedulers through `Schedulers.b` and `AndroidSchedulers.a()`, attaches `ReloadConsumer` and `HideLoadingAction` through `.c` and `.b`, and subscribes through `.g` with `UpdateStateConsumer` and `ErrorHandler`. `disposables.c` collects the result. The chain probably does the right thing, but every step goes through an internal class or a name whose meaning is unclear. The same pattern repeats across the other presenters and listeners.

I map each call to its public counterpart and leave the order and arguments alone. The internal constructor becomes `Flowable.fromCallable`, `.d` becomes `map`, `.j` and `.f` become `subscribeOn` and `observeOn`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `.c` becomes `doOnSubscribe`, `.b` becomes `doFinally`, `.g` becomes `subscribe`, and `disposables.c` becomes `add`. `Flowable.e` elsewhere becomes `bufferSize()`. I keep every existing callback class, so loading indicators, flag handling and error routing stay as they are. The per-call `AtomicBoolean` flags keep being created fresh, so overlapping loads still don't share state. Rewriting these as lambdas or merging the callback classes would also work, but it would widen the change and make behaviour harder to compare.

In `loadBillDetails` I replace the two internal constructors in the TA/DA ternary and the two scheduler references. The chain keeps `.j`, `.f`, `.c`, `.b` and `.g`, and `getSubscription("default_tag").c` stays as it is in the other presenters. I still need to check that these calls line up with what `Flowable.fromCallable` now returns. I also have to confirm that `.b` really had `doFinally` semantics and not `doAfterTerminate`, because the loading-hide callbacks depend on whether they run on cancellation. A test should pin down that the callable runs off the main thread, that consumers run on the main thread, that the start and end callbacks fire once per load, and that errors still reach `ErrorHandler`.